When I reschedule an upcoming date, the server charges coins for it, but the coin balance shown on the home screen does not change. It keeps the old figure until something else refreshes it. Every screen that shows the wallet balance should pick up the new balance right after a successful reschedule, so users can see what the reschedule cost them. The end-to-end date-planning test should also pass a check that the home screen's balance text reads the new amount after the reschedule.

Right now the date-response call in UpcomingFrgPresenter's onNext does very little. On a 401 it calls appLogout. On any non-200 code, if the view is attached, it shows the error. A 200 is ignored. So when a RESCHEDULE succeeds, the body the server sends back is never read. That body probably carries the updated coin wallet, since a reschedule is a paid action. Nothing tells the app that coins were spent, and the balance shown stays stale.

Elsewhere, paid actions seem to share a pattern. The new balance goes into a shared CoinBalanceHolder, the holder is marked updated, and CoinBalanceObserver.publishData(true) tells the screens showing the balance. I plan to follow that pattern here rather than have the view re-fetch the wallet. A re-fetch would mean an extra request, and it would race with the wallet update on the server. I'll inject both objects into the presenter. Because the presenter uses field injection, the Dagger factory and members injector also have to gain the two new providers and injection calls.

Parsing the response: the server answer for a reschedule probably matches the shape of SuperLikeResponse, which exposes getCoinWallet().getCoin(). I'll reuse it through utility.getGson() instead of writing a new model, though the exact field names in the reschedule response still need checking. The update only runs when dateResponseType is RESCHEDULE, so free responses like accept don't touch the balance. The body stream can only be read once, and it may be empty or badly formed. Because of that, the parse sits in a try/catch that ignores failures: a balance that fails to update should not turn a successful reschedule into an error. If coinWallet is null, I leave the holder alone. The 401 and error branches keep their current behaviour. I also rewrite the condition so the view-null check applies only to the error path.

For the test, PlanDateTest already asserts through the API that myCoins() is "80" after the reschedule. It should also wait until R.id.tv_coin_balance on the home screen shows "80". That pins down that the published update actually reaches the UI, not just the server.